Opening the receiver address detail screen, or prefilling the address form, crashes when a saved address's full text has fewer than four space-separated parts. When it has more than four, the detailed street part is cut off. Both screens should open normally and keep the whole street address.

Right now the detail view splits `address.fullAddr` on every space. It then reads `pcd[0]` through `pcd[3]` without checking the length. An address like "province city district" gives only three pieces, so `pcd[3]` throws an ArrayIndexOutOfBoundsException and the rest of the view is never filled in. An address whose street part has its own spaces splits into more than four pieces. Only the fourth piece reaches `address4Label`, and the rest of the street is silently lost.

I'll pass a limit of 4 to `split`. The first three spaces then separate province, city and district, and everything after them stays together as the street. Each of the later labels is filled only if that index exists, and falls back to an empty string otherwise. `pcd[0]` is always present after a split, so it needs no guard.

The prefill path in the add view has the same pattern, so it gets the same fix. Other places that split `fullAddr` probably need a look too.

Tests should cover three cases:
- an address with fewer than four parts opens without crashing and shows empty trailing labels;
- a street containing spaces shows in full;
- an exact four-part address shows as before.